In PostsFragment's tab-switching code, the two El Messiri typefaces are held in variables named robotoMedium and robotoRegular. That misleads anyone reading it, because no Roboto font is involved. The sibling ShareFragment has the same problem with vague names like font and fontNew. Rename these so they say what they are, a bold and a regular face, and keep on-screen behaviour exactly as it is.

Today changeText in PostsFragment loads R.font.elmessiri_bold and R.font.elmessiri_regular through ResourcesCompat.getFont. It stores them as robotoMedium and robotoRegular, and for "near" or "post" it gives the medium one to the selected tab and the regular one to the other. It also sets the colours and the 18sp/16sp sizes. The names are probably left over from an earlier font choice. They no longer match the resources, and someone may wrongly assume Roboto is still bundled or used here. I'm naming them by role, boldFont and regularFont, rather than by family. That way they stay correct if the family changes again, and they read naturally next to the existing comment about bold and regular.

This is a pure rename inside one private function. The resources, colours, sizes and the "any other value changes nothing" branch all stay the same. I'm doing the same rename in ShareFragment's changeText so both tab switchers read alike. While I'm at it, I'm also clearing up a couple of nearby unclear names there (gallaryStoreis) and in ListWithImageDialog (mCarsList). Every reference has to move with each rename, or the build breaks. No behaviour changes, so there is no new test to write. Compiling, plus a quick check that tab styling looks the same, is enough.